Several Custompage activities call support-library helpers through short, unclear names such as android.support.v7.app.c.a, android.support.v4.content.c and android.support.v4.view.g. Nobody can tell from reading them what dialog, permission check or action-bar call is being made, and they probably do not build against the support library the project declares. The code should use the library's public, named API. Behaviour must stay the same: the "No Internet connection" dialog with Retry and Cancel, the location-permission check and rationale dialog, and the refresh spinner in the action bar. All affected activities should be brought in line together.

Right now this activity does three things through the unclear names. The page-error handler, when resumed and not finishing, builds a dialog through c.a: a title "No Internet connection", a message, a "Retry" button that reloads currentUrl if it is set, and a "Cancel" button that dismisses. The geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through content.c.checkSelfPermission, treating anything other than 0 as not granted. It can show a rationale dialog whose cancel listener answers the page with false. Finally, showRefreshing and onPageFinished toggle the refresh menu item through view.g.b and view.g.a.

The cause is only the naming. Each call has to be matched to its public counterpart by what it does and by its arguments. The builder with a constructor taking a context, a title setter, a message setter, positive and negative buttons and a create call is AlertDialog.Builder from appcompat. So a("...") with a single string becomes setTitle, b("...") becomes setMessage, a(label, listener) becomes setPositiveButton, b(label, listener) becomes setNegativeButton, and a() at the end becomes create(). The static permission check is ContextCompat.checkSelfPermission, and the comparison against 0 stays as it is. The menu-item calls are probably MenuItemCompat.setActionView. Showing the spinner is setActionView with R.layout.actionbar_progress, and hiding it is setActionView with null, which brings back the plain refresh icon.

The rationale chain needs more care. There, a(onClickListener) and b(onClickListener) take no label at all, so button labels have to be supplied. I will use R.string.ok for the positive button and R.string.cancel for the negative. The same listener goes on both, so it presumably tells the buttons apart by its which argument; that needs a look to make sure the positive and negative order matches what the listener expects. The trailing a(OnCancelListener) becomes setOnCancelListener. I need to confirm that R.string.ok, R.string.cancel and R.layout.actionbar_progress exist in the project resources, and add them if not. Otherwise the build fails, or the spinner has nothing to show.

I could have kept the fully qualified style and only swapped the names. Adding imports for ContextCompat, MenuItemCompat and AlertDialog reads better, and matches how ActivityCompat is already imported. I am not touching the surrounding logic. The resumed and isFinishing guard stays. So does Retry reading currentUrl when it is clicked rather than when the dialog is built, and so do the stored callback and origin. The same change has to be made in the other Custompage activities, such as Custompage746816, Custompage510519 and Custompage668775. They use the same unclear calls, including comparisons written against PackageManager.PERMISSION_GRANTED, and those comparisons keep their form.

There are a few edge cases. refreshItem can be null before the menu is created, and the null checks stay in place. If onPageFinished runs without a matching showRefreshing, setting a null action view is harmless. The rationale dialog must still call the pending callback with false when it is cancelled, so the page always gets an answer.

A test should pin down that a failed load while resumed shows a dialog with the expected title, message, and Retry and Cancel buttons. Retry should load the current URL at click time, and Cancel should only dismiss. With permissions denied, the rationale dialog should appear with OK and Cancel labels, and cancelling it should invoke the callback with false. With both permissions granted, the origin should be allowed directly. The refresh item should show the progress view during loading and return to its icon when loading finishes.